The update check compares the installed version with the server's latest version as plain strings, so "1.10" is treated as older than "1.9" and users are either nagged to downgrade or never offered a real update. Version checks should treat each dot-separated part numerically. Separately, when a forced update's download fails or is interrupted, the progress dialog stays on screen indefinitely, and restarting a download after a cancel should begin cleanly. Users should see the dialog close whenever the download does not complete.

Right now the check thread shows the update dialog when `version.compareTo(updateInfo.get("lstversion")) < 0`. That is a lexicographic string comparison, so it goes wrong as soon as any segment gets a second digit: "1.10" sorts before "1.9", and "2.0" against "10.0" fails the same way. I want a small comparison helper that splits both strings on dots. It should compare segments as numbers and pad the shorter version with zeros, so "1.0" equals "1.0.0". Any segment that doesn't parse as a number, such as "1.2beta", falls back to a string compare for just that segment instead of throwing. I'm using Long rather than Integer so a long date-style segment won't overflow.

In DownloadThread the code after the try block only dismisses progressDialog when `!force`. On a forced update the dialog is meant to stay up while the install starts. But if the connection fails, storage isn't mounted, or the loop stops because of cancellation, the dialog never goes away. I'll track a local `done` flag that is set only on the branch where `len <= 0` and message 2 is sent. Then I'll dismiss when `!force || !done`. I'm also resetting `cancelled` to false in startDownload. Otherwise a flag left over from an earlier cancel would probably end the new download right away; how `cancelled` is set elsewhere still needs a look.

Tests should pin down the comparison: "1.9" < "1.10", "1.0" == "1.0.0", "2" > "1.99", and mixed non-numeric segments don't throw. For the download, a forced update whose download fails should dismiss the dialog.